The add-early-warning-record screen no longer fits the code around it. Its view model now exposes plain Kotlin properties instead of setter and getter methods, and the separate data-list picker helper is being retired in favour of the shared picker utility. As a result the screen still calls accessors and a helper that are going away, so it will not build. The screen needs to work with the new view model and picker exactly as before. That covers choosing a space, equipment and point, the date and time, the type and level, the description, and filling in fields when editing a record.

This activity fills its form state through a long list of Java-style calls on its view model: setBeginTime, setEndTime, setSpaceId, setSpaceName, setEquipmentId, setEquipmentName, setPointId, setEquipmentPoint, setWarnType, setWarnLevel, setWarnContent and setWarnId. It reads some of them back with getSpaceId and getEquipmentId. The alarm type and level dialogs come from DataListPickerUtil.getOptionsPickerDialog. The view model now has ordinary Kotlin var properties, and the options picker is served from TimePickerUtils. The sibling daily-management activity moves the same way, assigning patrolContent, dealType, userId and so on directly and importing TimePickerUtils instead of DataListPickerUtil. So the explicit accessor calls here are stale, and the old helper import has to go.

I could keep thin setter wrappers in the view model so this file stays untouched. That would leave two ways to write the same field, and the sibling activity already uses property syntax, so I'm converting the call sites instead. Each setX(value) becomes an assignment to the property, and each getX() becomes a property read. Every call site keeps its argument expression as it is, including the `?: ""` fallbacks. That way spaceId and equipmentId still hold empty strings rather than null, and the TextUtils.isEmpty guards keep working. That matters most in the edit path, where the record's fields may be null.

For the pickers, both the sys_warning_type and sys_warning_level branches switch to TimePickerUtils.getOptionsPickerDialog with the same callback shape and the same dicList. The label still shows dicList[options1], and the view model still takes dataList[options1].dictValue. I drop the DataListPickerUtil import. This file already uses TimePickerUtils for the date and time dialogs, so I still need to confirm it is imported here. If dictValue is declared nullable, the direct assignment to a non-null String property won't compile, so I should check its type before relying on this.

The ordering matters more than the syntax. When a new space comes back with RESULT_OK, I have to clear equipmentId, equipmentName, pointId and equipmentPoint and reset both labels to their prompt text. When equipment comes back with result code 1, only the point fields are cleared. Those resets must stay in their branches, so that a stale point can't survive a change of equipment or space. The date picker writes beginTime and the hour-minute-second picker writes endTime, both formatted as "yyyy-MM-dd HH:mm:ss". I'm keeping that split as it is.

Beyond this file, the view model itself has to expose these names as settable properties: spaceId, equipmentId, pointId, spaceName, equipmentName, equipmentPoint, beginTime, endTime, warnType, warnLevel, warnContent and warnId. Any other caller of the removed accessors or of DataListPickerUtil needs the same treatment. The submit path probably reads these fields inside the view model, so it should be unaffected. I'll still take a look once the view model compiles.

A test should pin down the following. Selecting a space empties the equipment and point ids. Selecting equipment empties only the point. Opening the machine list without a space is blocked, and so is opening the point list without equipment. Loading an existing record with null fields leaves empty strings rather than null. Typing a description stores the trimmed text. Picking a type or level stores the dictValue at the chosen index while showing its label.